The cache-layer repository that backs playlists, categories and streams is called PlaylistRepository. That name blurs it with other playlist repositories and hides that it works over the local cache. I want it renamed consistently across every continuation, coroutine and caller so the code reads clearly and still compiles.

CacheQueryContinuation holds two references typed as PlaylistRepository: the mutable `repository` field used while iterating a collection, and the final `owner` set in the constructor. The sibling continuations do the same, and some of them call static helpers on that class to resume, such as syncCategory and collectStreamIdsByType. The class itself lives in app.cache.dao, so its current name undersells that it is the cache-facing repository. That makes call sites like the watch-progress continuations ambiguous. The rename is mechanical, so I am changing the type everywhere rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

Every field type, constructor parameter and static reference has to move together, including the CATEGORY_TYPES and toSeriesItem uses in CategoryPreferenceCoroutine and the imports under app.watchprogress. The Kotlin SourceResolveCoroutine also needs updating. I keep the constructor parameter names as `playlistRepository`, so only types change and behaviour stays identical. The real check is that the project compiles with no leftover references. Existing repository tests should pass unchanged.